Loading upcoming walks sends the user id and the auth token to the walking-sessions request in the wrong order, so the upcoming list can't load correctly. The upcoming-walks fetch also needs to return a typed list of scheduled walks so callers such as the walks screen can use the results directly.

GetUpcomingContinuation.invoke calls repository.apiService.getWalkingSessions with userId first and token second, followed by 10, 0, "UPCOMING" and null. The service probably expects the token first, so the two credentials arrive swapped. I need to confirm the parameter order in the service declaration before I reorder them. ResultsResponse is now generic, and the other call sites already use ResultsResponse<*> or a concrete type argument. The raw ResultsResponse in this function's return type and in the parsed error variable no longer fits. I'll declare the return type as NetworkResponse<ResultsResponse<List<ScheduledWalksResponse>>> so callers get scheduled walks without guessing what is inside.

For the error path, Gson parses into ResultsResponse::class.java, which cannot carry a type argument. Declaring parsed as ResultsResponse<*>? is more honest than claiming a concrete list type there. According to its comment, the JSONObject "message" lookup throws into the outer catch and yields 702, and I'm not changing it. A test should pin the argument order to the token, then userId, then 10, 0, "UPCOMING", null. It should also check that a successful response with a null body still falls through to the error path.